The notification list adapter does not build against the RecyclerView and Picasso libraries we ship. It extends and overrides members with short, unclear names (RecyclerView.f, RecyclerView.B, m, c, l) and calls Picasso through names like u, y, h and f. These do not line up with the public APIs, so the adapter cannot be compiled or maintained with confidence. The adapter should use the libraries' public API and keep exactly the same behaviour: the same row binding, the same null-list handling and the same avatar and placeholder rules. The other adapters need the same treatment.

NotificationAdapter extends RecyclerView.f and overrides three methods: m(int, RecyclerView) to inflate item_view_notification and cache the row's views, c() to return the count, and l(RecyclerView.B, int) to bind a Notification2. NotificationViewHolder extends RecyclerView.B. For the avatar, the code calls u.d(), then f(String) or e(int), then h(...) with the app icon, then f(ImageView, null). In some branches it also sets a public field c_3 = true on a y object before those calls. None of these names are the public RecyclerView or Picasso surface. The file only works if those short names resolve to something, and I can't rely on that or read it reliably.

The fix is to map each name to the public member it stands for. The base class maps to RecyclerView.Adapter and the holder base to RecyclerView.ViewHolder. The three overrides map to onCreateViewHolder, getItemCount and onBindViewHolder. On the Picasso side, u.d() maps to Picasso.get(), f(String) and e(int) map to load(...), h(...) maps to placeholder(...), f(ImageView, null) maps to into(ImageView, null), and y maps to RequestCreator.

The field assignment c_3 = true is the one spot where I have to infer what it does. Setting a boolean on the request builder just before placeholder and into most likely marks the request to fit the target's bounds. I'll express it as fit() so the request keeps that sizing instead of quietly dropping it. I considered adding wrappers or a small image-loading helper, but that would change structure in a change that should only be about names. Calling the libraries directly keeps each branch easy to compare with what it did before.

The create signature needs care. The old method took the int first and a RecyclerView second. onCreateViewHolder takes a ViewGroup parent first and the view type second. That means swapping the parameters and importing android.view.ViewGroup. The body already uses viewGroup only for getContext() and as the inflate parent with attachToRoot false, so that works the same with a ViewGroup. The behaviour to keep is in the edge cases:
- getItemCount still returns 0 for a null list.
- With a non-zero user id, an empty or whitespace-only URL (checked after trim) still loads the app icon.
- Without a user id, the "http://localhost" prefix is still checked on the raw getImageUrl() before spaces become "+", and those URLs still get the icon.
- Without a user id, an empty URL still sets the image resource directly, with no Picasso request.
- Every URL load keeps the app icon as its placeholder.

The same renaming has to happen in the other adapters so the project builds as one unit. ClassChatAdapter, StudyParentAdapter and MarkedForReviewAdapter also override c, e, d, l and m, and call short-named members such as recyclerView.k(...) and the holder's position accessors. Each one needs the matching public name. In StudyParentAdapter, LinearLayoutManager(1) also needs a context and an explicit vertical orientation to match the public constructor. Other files probably use the same short names too, and they still need a look before this is done.

The main check is that everything compiles against the real libraries, since a wrong override name would no longer override anything. Beyond that, a test should cover a few things:
- getItemCount returns 0 for a null list and the size otherwise.
- onCreateViewHolder returns a NotificationViewHolder whose nameAndAction and other cached views are not null.
- The avatar branches behave as before: a blank URL with a user id loads the icon, a localhost URL without a user id loads the icon, and an empty URL without a user id sets the resource directly without a request.